When a chat screen opens for a specific conversation, whether by chat id or by a set of participants, its title does not show who the chat is with. The screen should be titled with the conversation's display name so users can tell at a glance which chat they are in.

Right now the fragment builds chatController through ControllerFacade.createInBralaNoListUi, passing chatId() and a delegate. It then pushes the controller's viewModel into viewModel.listData and wires up the compose view host. Nothing here touches activity?.title, so the screen keeps whatever title the activity already had. The conversation's display name is available as chatController?.conversation?.conversationDisplayName, so the simplest fix is to set the activity title from it right after the controller exists.

I only want this when the fragment is opened for a particular conversation, meaning the arguments carry CHAT_ID_KEY or PARTICIPANT_IDS_KEY. Other launch modes should keep their existing titles. Because conversation or the display name may be null, the title could end up null. Whether that is acceptable, or whether I should fall back to a default, still needs a look. A test should check that the title equals the display name when either key is present, and stays unchanged when neither is.